The game's bottom bar shows the navigation items, but the player cannot see their HUD status there: current island, points and flames. The bar should display these values once it is bound to a HUD model, so progress is visible while navigating.

Right now BottomBarView inflates view_bottom_bar, finds learningItem and libraryItem, and bind only stores hudVM and gameController. Nothing from the HUD model reaches the screen. HudVM holds currentIsland, points and flames, but it offers no getters for them, so I need to add getFlames, getCurrentIsland and getPoints. In bind I can then fill a hudText TextView from a formatted string resource that takes the three values. The layout needs that TextView and strings need a hud_text entry with three integer placeholders. I'm using a resource rather than concatenation so the text stays translatable.

Adding a text line above the item row only works if the root LinearLayout stacks its children vertically, so init sets VERTICAL before inflating. That probably changes how the existing items are arranged, so the layout needs a check. bind dereferences hudVM directly, so it can't be passed null. A test should bind a HudVM with known values and check the formatted text in hudText.